Every screen view, event and exception we report to Google Analytics from this feed grid fragment goes through types and methods called only `k`, `e`, `f`, `g`, `a`, `b` and `c`. Nobody can tell from the code which call sets the category, the action or the label, or which one sends the hit. That makes the tracking hard to review and easy to break. It should read as plain Analytics calls: set the screen name, build a screen view, event or exception, and send it. The same data should be reported as today, and the other fragments and activities need the same cleanup.

Right now this fragment gets its tracker from the `BlogTopics` application with `getTracker(TrackerType.APP_TRACKER)` and types it as `com.google.android.gms.analytics.k`. It reports in three shapes. In `onStart` it calls `t.a("FeedGridFragment")` and then `t.a(new ...e().a())`, which is a screen name followed by a screen-view hit. When the feed fails to load and `result.error` is non-null, it builds a `g` with the error message and `false`. Several places build an `f` with a category string, an action string and the blog id or search input. These are "Feed List" with "View", "Share", "Add Favorite", "Add Hide" and "Search". The single-letter names are unclear. The only way to know what they mean is to match argument positions against the Analytics concepts.

The library publishes readable names for all of this. `Tracker` has `setScreenName` and `send`. `HitBuilders` has `ScreenViewBuilder`, `ExceptionBuilder` with `setDescription` and `setFatal`, and `EventBuilder` with `setCategory`, `setAction` and `setLabel`, each finished with `build()`. I'll import `Tracker` and `HitBuilders` and rewrite each call one for one. Every category, action, label, description and fatal flag keeps its current value, so the hits sent stay the same and only the source becomes readable.

I could hide tracking behind a small helper on the application class, something like `trackEvent(category, action, label)`. That would cut the repeated `getApplication()` and `getTracker` boilerplate. But it is a bigger refactor touching many call sites with different shapes, and `RankingFragment` chains calls inline instead of using a local. It would also make it harder to confirm that nothing about the payloads moved. A direct rename keeps each call site recognisable. A helper can come later if it still seems worth it.

The `onContextItemSelected` switch needs care. It declares `t` once in the share case and reassigns it in the favorite and hide cases. Only the declared type changes to `Tracker`, and the reassignments stay as plain assignments. Each builder chain has to keep its order and its final `build()` inside `send(...)`, or the hit won't be sent.

This fragment is not the only one using these names. `RankingFragment`, `TargetFeedFragment`, `FavoriteFeedFragment`, `ExcludeBlogListFragment`, `HistoryGridFragment`, `AboutActivity`, `DeleteOldAppListener` and `RankingErrorListener` all do the same thing. Some import `e`, `f` and `k` directly, and those imports have to go. `AboutActivity` already types its tracker as `Tracker` but still calls `a`, which suggests `getTracker` in `BlogTopics` may already return `Tracker`. I still need to check that, and also any other callers that aren't covered here. The project's Play Services dependency must be a version that provides these named classes.

Unit-testing analytics calls directly is awkward. A useful check is to substitute or mock the `Tracker` returned by `BlogTopics.getTracker` and assert what `send` receives. `onStart` should produce a screen view with screen name "FeedGridFragment". The share, favorite, hide and search paths should each produce one event with category "Feed List", the matching action, and the blog id or search text as the label. A load error should produce an exception hit with the error message and fatal set to false. A clean compile across all the touched classes is the other thing to confirm.